Tests that log in, especially those that log in a second time, open the login screen bare instead of the way the app opens it after a logout. A user saved by an earlier login can therefore behave differently than for a real user. Every test should reach the login screen the way the app does.

Right now each test, including this one's aDocumentsDetailShowsItsTags, builds the login screen itself with Robolectric.buildActivity(LoginActivity.class).setup().get() and then calls AppDriver.typeLogin. AppDriver.logIn does the same. That launch carries none of what the app passes when it returns to login after a logout (the isForceRelogin case), so a user saved by an earlier login is probably handled differently than on a device. Several tests log in twice in one run, such as ResetPasswordTest and PasswordTest, and the mismatch matters most there.

I will put one helper, AppDriver.loginScreen(), next to typeLogin. It starts LoginActivity the way the app does after a logout. Every call site, this test included, switches to it. Then the now unused Robolectric imports, and the LoginActivity imports where no test still names LoginActivity, can go. Fixing each test on its own would leave the launch copied across many files again. The existing login tests should keep passing unchanged. A login after an earlier one should still reach HomeActivity, or the expected dialog.